In the help center web view, choosing to attach a photo by taking a new one with the camera fails on newer Android versions. The camera app has to be given a way to write the captured image into the app's temporary file, so users can attach camera photos to support requests.

Today, when the file chooser in HelpCenterWebFragment prepares the camera intent, it puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a raw file: Uri to another app through an intent is rejected with a FileUriExposedException. So the camera path breaks, and even where it launches, the camera app probably can't write into our private storage. The fix is to hand the camera a content Uri from FileProvider.getUriForFile. I'm using requireContext().packageName + ".broadcastreceiver" as the authority, which appears to be the provider already declared in the manifest. That still needs a check, along with the paths XML, which has to cover the directory photoFile is created in.

I'm keeping cameraImagePath as "file:" + absolutePath. onActivityResult rebuilds a Uri from it with Uri.parse, and that only happens inside our own process, so the file: form is fine there. The camera app also needs write permission on the content Uri. I should confirm this is granted, through the intent's ClipData on newer versions or with an explicit grant. A test should capture a photo on API 24+ and check that the chosen file reaches the web view callback.